The class called ViewGroupHost has nothing to do with view groups. It holds the app's log sinks: verbose, debug, info, warning and error, plus their service and monitored variants. The misleading name makes logging call sites hard to read. It should be renamed to plainly reflect logging, with no change in behaviour.

Today getPrimaryHost in FragmentOperationBase casts target to FragmentState, reads its primaryHost field, passes it through FragmentState.requireInitialized, and returns it typed as ViewGroupHost. Elsewhere, callers such as CompositeHandler reach through getViewGroupHost() only to pick a sink like verbose, serviceError or monitoredWarning, so the type is a logger in everything but name. I want to rename the type itself. Adding a wrapper or alias would leave two names for one thing.

In this file the change is limited to the import and the return and local types. The method stays getPrimaryHost, probably because EffectHost declares it, and the local variable name can stay for now. Other places have to change with it: the type declaration, the interface signature, the declared type of FragmentState.primaryHost, FragmentState's viewGroupHost field, and accessors like getViewGroupHost. Nothing should behave differently. A test should confirm that getPrimaryHost still returns the same initialized instance and still fails through requireInitialized when that instance is missing.